On the streamer event screen, an event that is already in progress (status 2) still gets a countdown started when it loads. Timers can also keep firing after a countdown is cancelled. When the streamer advances an event, a late server reply for an earlier event can change or clear whatever event is current now. The result is a stale countdown, or the presenter's state and the view no longer matching the event actually shown. A live event should show no running countdown. Cancelling should fully stop pending countdown work. Replies for an event that is no longer current should be ignored.

Right now, after the loaded event's countdown display is set up, the presenter calls startCountdown() whatever the event's status is. For an event with status 2 there is nothing left to count down to. Once it is live, the next step is ending it, not waiting for a start time. So I'll start the countdown only when the status is not 2. The display branches just above, including showCountdown(event.getStatus(), 0), stay as they are.

cancelCountdown() currently cancels and clears only countDownTimer. The presenter also has a mainHandler, and countdown-related work is probably posted to it. Any such post survives cancellation and can fire later, either starting a timer again or updating the view for an event that is gone. I'll clear the handler's queue with removeCallbacksAndMessages(null) at the top of cancelCountdown(). I still need to check that nothing unrelated to the countdown is posted to mainHandler, because passing null drops every pending callback and message on it.

The status-advance paths cover LEAGUE events through updateLeagueCustomEvent and other events through updateStreamerEvent. Each path has a 1→2 branch and a 2→3 branch, and every onSuccess reads or writes the field currentEvent when the reply arrives. If currentEvent has been swapped or cleared in the meantime, the 1→2 callback calls setStatus(2) on the wrong event, or throws if the field is now null. The 2→3 callback nulls out an event that has only just been loaded. I'll capture the event in a final local before each request, and in onSuccess return early unless currentEvent is still that same instance. I compare identity rather than event ID on purpose: a reload with the same ID gives a fresh object whose state the old request never touched. Identity is also enough to cover the null case. I'll leave the error callbacks unchanged.

Tests should check three things. First, loading a status-2 event never starts a timer. Second, cancelCountdown() leaves nothing pending on the handler. Third, a success reply that arrives after currentEvent has changed or become null neither changes state nor touches the view. The normal path still needs checking: the status goes 1→2, and at 3 currentEvent becomes null.